The moves fragments still cast every findViewById result explicitly: the movesList RecyclerView and the facing_left and facing_right TextViews. Current findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. The code should read cleanly and look the same across all fragments.

In MovesFragment98, onCreateView takes movesList from rootView and the two facing labels from getActivity(), and each result goes through an explicit cast. findViewById is now generic, so the target type of each assignment is enough. The RecyclerView and TextView casts add nothing and only trigger redundant-cast warnings. The same pattern appears in the other moves fragments, BasicMovesFragment and DvorahMovesFragment, so I want to drop the casts in every one of them in one sweep rather than fixing this file alone.

Behaviour does not change. Inference gives the same types, and a wrong id would still fail at runtime with a ClassCastException, now from a cast the compiler inserts at the call site. The labels still come from the activity's layout and can still be null if it lacks those ids. The nearby comments stay accurate. This relies on the compile SDK or support library having the generic signature, which I believe it already does. No new test is needed. It is enough that the project builds and the moves screens still show their lists and toggle facing.